The generated bindings build their Flow-to-LiveData state through an unclear helper, `d.q.j_2.a(..., 0L, 2)`, so it is hard to tell what they observe. The orders binding's `uiState` should use the standard lifecycle Flow-to-LiveData conversion, with the same behaviour, readable and consistent with the other bindings.

Today, when the view model is non-null, the orders binding derives `uiState` on each pass by calling `d.q.j_2.a` with `viewModel.uiState` and `AppExtensions.builderContext(viewModel)`, plus the literals `0L` and `2`. The result is then registered in slot 0, replacing the previous observer. A null view model leaves `uiState` null. Nobody reading the class can tell from the name what that helper does. The trailing `0L, 2` look like a default-argument entry point, which probably means the conversion's own default timeout applies, not a zero one.

I'll call `FlowLiveDataConversions.asLiveData(flow, context)` directly and import it. That keeps the same source and context and leaves the timeout at its default. I won't pass an explicit timeout, because that would risk changing behaviour. The null branch and the slot-0 re-registration stay as they are. The same replacement is needed in every other binding and paging observer that calls the helper, along with removing any stale `j_2` import. A test should check that the binding still picks up `uiState` emissions and drops the observer when the view model becomes null.